The cost-centre test that saves two centres, links them and checks that a cycle is refused is fragile. It uses fixed names, and it reads the whole unfiltered list. On a shared or reused database its results depend on earlier runs. It also only checks the validation message, not that nothing was stored. The test should only find the records it created. It should also confirm that a refused cycle leaves the stored parent link untouched.

Today saveListAndRefuseCycle saves centres named "Les A" and "Les B". It chains B under A, then tries to make A a child of B and asserts that the save returns errors.validation.nadrazeneStredisko.cyklus. Afterwards it calls loadList() on StrediskoListContext and counts the rows whose id matches a or b. Nothing keeps those names apart from earlier runs or other tests. So loadList() over the whole table depends on paging, and on whatever else is already in the database. The rows it counts may not even be on the returned page. I'll build a unique prefix from System.nanoTime() in base 36 and name the two centres after it. Then the list step can call search("nazev", prefix) and see only its own rows. The other tests are getting the same kind of per-run uniqueness, such as the new quantity test's names and the unique grid square positions in the dump-site test.

The cycle check is also weak. A validation message alone does not prove that the bad parent link never reached the table. I'll query stredisko directly with Applications.jdbc() and assert that nadrazene_stredisko_id for a is still null. That needs assertNull imported. The codes "LA" and "LB" stay fixed. If kod has a uniqueness rule, that probably needs a look.